Two problems in the station's camera list. Unbinding a camera deletes its local record before the server answers, so a failed unbind still loses the camera locally. After the list loads a further page, especially an empty one when the station has no more cameras, the rows stay on screen but the backing camera list no longer matches them. Tapping or acting on a row then picks the wrong camera or none. Both should stay consistent with the server and the visible rows.

In the unbind dialog's RIGHT-button handler, I call CameraDbHelper.deleteDevice on the camera's id before the DeviceApi request goes out. The existing comment admits the record stays deleted even if the unbind fails. The result callback already has a SUCCESS branch that stops the link through LinkController and refreshes the list. I'll move the delete into that branch, just before stopLink, so the local record goes only once the server confirms. The else path then leaves the database alone.

The second issue is in the list-result handling. When the adapter holds rows, cameraList is cleared and refilled from `list`, which is only the page that just arrived. The dialog handler indexes cameraList by adapter position and assumes the two share an order. After page two comes back empty, cameraList ends up empty while the adapter still shows every row. I'll rebuild cameraList from adapter.getAllData() instead, turning each row into a DeviceBean with ResultUtils.mapToBean. That relies on the adapter's rows being maps, which the parsing probably guarantees, but I still need to check. Appending each page to cameraList is the other option. It would drift whenever the adapter dedupes or resets on refresh, so copying the adapter keeps the two in step by construction. The P2P start still keys off the freshly fetched `list` being non-empty, so an empty extra page doesn't restart it.

A test should scroll the list up until page 2 is requested and its answer arrives with no cameras. It should then check that the rows remain and that tapping row 1 opens that camera's live page. Unbind should also be covered: the local record is removed only on success.